The AppHelper class is littered with bare tracker markers such as "// issue 5", "// issue 4" and "// issue 11", plus a few orphaned ones like "// issue 9" and "// issue 6" that sit above nothing. They tell a reader nothing about the code, and the empty ones look like unfinished work. Please clean them out so the class reads on its own, with no change in behaviour.

AppHelper carries short "// issue N" comments over several methods: getCoreUrl, getLocationUrl (tagged as the location service), getTaxiaUrl, the City Points block, the local service log accessor and the stored top-up bounds getter. Two of them, "issue 9" after postJson and "issue 6" after the City Points headers, are followed only by blank lines and then by an unrelated Javadoc. They probably mark where work was once planned, but the numbers mean nothing inside the file. Where a method already has a real Javadoc, such as the City Points API, the log reader and the top-up bounds, the marker just repeats a label above it.

I delete every marker and leave the code alone. The extra blank lines around the two orphaned markers go as well, so one blank line separates the methods. I am not turning the markers into Javadoc, because the undocumented getters (getCoreUrl, getLocationUrl, getTaxiaUrl) are plain preference reads and their names say enough. This is comment-only, so nothing compiles differently and no test targets it. The existing tests should still pass. The other files in this cleanup probably carry the same markers and need the same treatment. I should search the project for "// issue" afterwards so none are left behind.